The slideshow service test that checks each picture is drawn to cover the surface and placed by its alignment is hard to read. It repeats the same attach-a-surface, advance and check steps three times with uneven timing: one unit for the first picture, then 58 plus one. It also reads the engine's internal active-picture index instead of relying on what is drawn. I want each step to go through one even rhythm and to be judged only by the pixels in the frame, so the test is easier to follow and extend.

Right now the test attaches a 100×400 surface, advances one unit and checks that the middle of picture 0's round shape fills both edges of the band. It then advances 58, attaches again, advances one, asserts `engine.activeBitmapIndex` is 1 and compares a pixel with picture 1's left end. Finally it advances 59, attaches a 400×100 landscape surface, advances one, asserts index 2 and checks a band of picture 2. Each step is the same three or four lines, but the first uses a different wait, which makes the timing look odd.

I'll add a small private helper that waits 59, hands the engine a fresh surface of the given size, waits one more, asserts the frame is fully covered and returns it. That gives every step the same 60-unit rhythm and the same coverage check. Because the first call now lands on the second picture, the portrait checks become picture 1 (left end) then picture 2 (middle), and the landscape check moves to picture 3. Picture 0 is no longer looked at, which I accept because the alignment cases are still covered. I'll update the comment, since it currently mentions pictures 1 and 9.

I'll drop the `activeBitmapIndex` assertions. Matching a pixel against the expected picture already shows which picture is on screen, and doing so keeps the test off engine internals. The test should still pin down full coverage on every frame, the left-end crop for picture 1, the middle crop for picture 2, and the width-scaled landscape band for picture 3. Separately, the settings test casts to a fully qualified `android.preference.DialogPreference`. I'll import it instead.